Searches return nothing from Aptoide, because the Aptoide source is not wired into the search run. I want Aptoide results to show up alongside the other stores, limited to apps Aptoide itself rates as trusted. Duplicates of results already shown should not be added again.

Today, itemSync builds an AptoideSource and calls searchSource(qt, source). It then hands the mapped domain list to parent.appendUniqueResults under the shared mutex. SearchRunner does not launch itemSync at all; its comment lists Aptoide as a client still to join. So the job probably never compiled into the real search path. The source gains a blocking searchApps(query) that hits the Aptoide search endpoint and keeps only TRUSTED entries with a non-blank package. I call that directly inside withContext(Dispatchers.IO), since it blocks and throws on a failed request. The existing catch in itemSync absorbs that throw. I append through SearchRunner.appendUniqueResults(parent, seen, domainList), so this path dedups against the same seen set as the other jobs.

SearchRunner also has to launch itemSync with normalizedQuery, and Aptoide should come off its pending-source comment. A test should pin down three things. Aptoide hits whose ids are already in seenIds are not appended twice. Non-trusted or package-less entries never appear. A network failure leaves the other sources' results intact.